The generated-style data binding classes, starting with ActivityChangePasswordBinding and its siblings for contact-us, chat and customer information, are hard to read. Parameters carry unclear names like n, n2 and bl. The dirty-flag local is l2. Calls are cluttered with casts that add nothing, such as casting null to Object or ViewGroup. Anyone tracing why a screen rebinds, or what a given inflate overload attaches, has to decode this first. I want these classes to read clearly, with names that say what each value means and no redundant casts. Every method signature and all runtime behaviour must stay exactly as it is.

ActivityChangePasswordBinding does little. The constructor maps the root RelativeLayout and the included ToolbarOtpBinding, clears the root's tag, registers the toolbar as a contained binding and calls setRootTag. The three inflate overloads route to bind or to DataBindingUtil.inflate. executeBindings reads and zeroes mDirtyFlags under the lock and then runs the toolbar's bindings. onFieldChange forwards local id 0 to onChangeToolbarChangepwd, which marks the binding dirty when the field id is 0. setVariable accepts every id. The logic is fine. The problem is that the names hide it. In onFieldChange, n and n2 give no hint that the first is the local field id being switched on and the second is the field id passed to the handler. The boolean bl is really the attach-to-root flag.

I plan a rename plus removal of casts, and nothing more. In onFieldChange the parameters become localFieldId and fieldId, and onChangeToolbarChangepwd takes fieldId. In the inflate overloads bl becomes attachToRoot. In executeBindings l2 becomes dirtyFlags. In setVariable the parameters become variableId and value. Renaming parameters does not touch overriding or overload resolution, so the public and protected signatures stay as they are. I am keeping the odd switch with an empty case 0 followed by the handler call. Changing its control flow would go past a readability pass. The dirtyFlags local stays unused, as l2 was, and the comment already says nothing is bound locally.

Each cast needs checking before I drop it. setTag(null) still resolves to the one-argument View.setTag, since the other overload takes two arguments. For layoutInflater.inflate(R.layout..., null, false), the first argument is an int, so the overload that takes a parser cannot match, and the ViewGroup cast is not needed. DataBindingUtil.inflate is generic in its return type. The result should infer from the declared return type without the ActivityChangePasswordBinding cast, but I will check that against the library version the project uses. executeBindingsOn takes a ViewDataBinding. ToolbarOtpBinding is passed to setContainedBinding, so it is probably a subclass, and the upcast is redundant. I still want to confirm that in its declaration.

I could also reshape the constructor the way ActivityChatBinding now does, splitting the chained assignment-and-setTag into two statements and renaming mapBindings to bindings. This class already assigns mboundView0 and calls setTag separately and already uses bindings, so that part needs no work here. The sibling classes get the same kind of treatment, and I will keep their names consistent: attachToRoot, dirtyFlags, localFieldId and fieldId everywhere. Then a reader moving between bindings sees one vocabulary. I will also leave the existing explanatory comments in place, since they still describe the code accurately.

Order matters in the constructor. invalidateAll, where present, must still run after the contained toolbar binding is assigned. I am not reordering any statements, so that holds. The static include and id tables are not in this class's edited region. For ActivityChatBinding, assigning straight into sIncludes and sViewsWithIds inside the static block should be equivalent to the temporaries as long as those fields are not final. That needs a look, because a final static cannot be assigned and then mutated that way unless it is a blank final assigned once. Here it is assigned once and then mutated through its methods, which is fine.

Since behaviour must not move, tests should pin it. onFieldChange(0, toolbar, 0) returns true and sets the low dirty bit. Any other field id with local id 0 returns false, and any nonzero local id returns false. setVariable returns true for arbitrary ids. Inflating with attachToRoot true and false attaches or detaches the root as before. The root's tag is null after construction apart from what setRootTag sets. Most of all, everything must compile, because a wrong cast removal shows up as an ambiguity or inference error.